Rotating the device on the panel programming screen breaks it. After the rotation, the system brings back whichever screen was showing, but that screen no longer has a working link to the panel. Meanwhile, the link held by the old instance of the screen keeps receiving and answering panel messages. Leaving programming in any way other than the confirm-exit dialog never releases that link. Log timestamps are also formatted with a malformed Spanish (Argentina) locale. What is wanted: programming survives a rotation cleanly, each screen instance owns exactly one live link, and logs use a proper es-AR locale.

Right now onCreate inflates activity_programming and then builds the screen list and its own deviceHandler. The fragment manager, however, has already re-attached whatever fragment sat in contenedorFragments before the rotation. That restored fragment belongs to the old activity's flow and has no handler wired to this instance, so it is stale. The simplest way to handle it is to find it by id right after setContentView and remove it with commitNow. loadScreens then shows the first screen again with fresh wiring. The alternative is to carry the handler across with something like a retained object, but DeviceHandler is tied to the activity context and its listeners, and restarting the flow is acceptable. One more fix in the same method: when cp is null, the code calls finish() and then keeps going into screen setup with a null profile. It needs a return.

The handler's lifetime is the other half. Today deviceHandler.destroy() runs only in the exit dialog's positive button. A rotation, or a finish from any other path, leaves the old handler alive and still processing the panel's answers. That is probably why the rotated screen sees duplicate or orphaned responses. I will move destroy() into onDestroy, guarded for null, since an early finish can happen before the handler is built, and drop it from the dialog. The dialog's finish() then reaches onDestroy anyway. I need to check that destroy() is safe to call when the connection never opened. DeviceHandler's close path currently skips mqttConnection.close() unless isConnected(); I am making it close unconditionally.

new Locale("es_AR") treats the whole string as a language code. Every date formatter that builds it should use new Locale("es", "AR") instead. That includes this file's historial entry and the other activities and handlers. A test should cover three things. After a rotation, contenedorFragments shows the first screen with a working handler. Only one handler receives responses after the rotation. A null profile finishes without a crash.